The app's alert dialog can only show a single positive button. That is not enough for screens that ask the user to choose, such as the location consent prompt, which needs an agree and a disagree button. Callers also cannot pass string resource IDs for the title and message. They cannot set their own padding around a custom view, cannot keep the dialog open after the positive button is tapped, and cannot stop Back from closing it. Please extend the dialog builder to cover these cases. Existing callers that use only a positive button must see no change in behaviour.

Today `MyAlertDialog.Builder` holds a title and message as plain strings, an optional custom view, a `customNoPadding` flag, and the positive button's text and listener. In `create()` the custom container gets equal padding on all four sides: either zero or `CUSTOM_PADDING_DP` scaled by display density. The positive button gets a `PositiveClickListener` wired to the dialog, or is hidden when it has no text. The dialog has no second button and never touches cancelability, so it keeps the `Dialog` default.

The location consent screen needs several things this builder lacks. It needs a disagree action next to agree. Its custom view (the checkbox) needs padding that neither "zero" nor "default on every side" gives. It needs a dialog the user cannot simply back out of. The flows also want the positive button sometimes to leave the dialog open. I could build such dialogs by hand with a plain `Dialog`, but that would copy the layout logic `create()` already has. Extending the builder keeps one source of truth for `my_alert_dialog`.

For the negative button I will follow the positive pattern. I store the text and listener, and in `create()` I find a second button, `R.id.alert_negative`, set its text and click handler, or mark it `GONE` when it is unset. The click handler is a small `NegativeClickListener` class. It calls the caller's listener with `DialogInterface.BUTTON_NEGATIVE` when there is one, then always dismisses. So a null listener still gives a plain cancel button. A caller that dismisses the dialog itself, as the disagree handler does before finishing the activity, gets a second `dismiss()` afterward. That call should do nothing. The layout must gain a button with that ID, which I still need to check and add. Passing `positiveAutoDismiss` means `PositiveClickListener` needs a third constructor argument and has to skip its dismiss when the argument is false.

To keep existing callers unchanged, `positiveAutoDismiss` and `cancelable` both default to true. `dialog.setCancelable(cancelable)` then applies the same value a fresh `Dialog` already has. The integer overloads of `setTitle` and `setMessage` just resolve the string through `context.getString` and call the existing methods. I am not adding a resource overload for the positive button; I only add an int-based `setNegativeButton`, which reads its text with `getText`.

For padding, the new `setView(view, left, top, right, bottom)` stores explicit pixel values. When they are present they take priority over `customNoPadding` and the density-based default. The other `setView` leaves `viewPadding` null. One quirk is that if a caller uses the padded overload and then the plain one, the stored padding survives, because the plain overload does not clear it. I will state in the javadoc that the values are pixels, so callers convert from dp themselves.

Tests should check these behaviours. With both buttons set, tapping negative runs the listener with `BUTTON_NEGATIVE` and the dialog is no longer showing. With no negative text, `alert_negative` is `GONE`. With auto-dismiss off, the dialog is still showing after the positive tap. With cancelable false, Back leaves it open. Explicit padding lands on the custom container in the order left, top, right, bottom. Finally, a consent-dialog test through `LocationAllowActivity` should press `alert_positive` and check that the stored consent is true.